In the location images scroll view controller, the shared LayoutParams used for the thumbnails and for the "no images" placeholder has an unclear name, params2. It suggests a second or earlier params object that does not exist, which makes the image layout code harder to read. It should get a name that says what it is for, with no change in behaviour.

Right now the method reads the location_details_imageview_height dimension and builds one square LayoutParams of that size with pixel margins of 2, 5, 2, 5. That one object is given to every inflated thumbnail view in the loop over mLocationImages. It is also given to noImagesView in the else branch. The name params2 says nothing about this role, and the "2" hints at a sibling that isn't there. A reader has to trace every use to learn that it is the shared image sizing.

I'm choosing a pure rename to imageParams. It says the params are for image-sized views, and it still fits the placeholder, which takes the same size. I considered making a separate LayoutParams per view. But the comment says all thumbnails share one instance, and changing it would mean a change in behaviour, which this task is not meant to include. The variable is local, so only its three uses need updating: the setMargins call, the thumbnail setLayoutParams, and the noImagesView setLayoutParams. Nothing outside the method is affected. No new test is needed. The existing layout behaviour should stay exactly the same, and a compile plus a quick look at the details screen is enough to confirm it.